The storage-permission helper still builds against the old Android support library and the app's in-house tools package, which are being retired. It needs to compile against AndroidX and the shared utility library the rest of the app is moving to, without changing what the user sees.

Right now PermissionsUtils pulls ActivityCompat and PermissionChecker from the old android.support.v4 packages. It also pulls ToastUtils from com.eltalix.yanxishe.tools. When the storage permission isn't granted, it shows a short toast asking the user to enable storage in settings. Then it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE and sets canWrite to false. The project is moving to AndroidX and to the com.eltalix.astonmartin utilities, and sibling classes are being switched to that package too: ApplicationContextHolder, SPUtils and VersionUtils. So this file has to follow or it won't build.

The AndroidX classes are drop-in equivalents at androidx.core.app and androidx.core.content. The new ToastUtils names its short-toast method showShort rather than toastShort. The Chinese message and the permission-check flow stay exactly as they are, so behaviour shouldn't change. Any other callers of the old toastShort probably need the same rename. A test should pin down that a denied permission still shows the toast, still triggers the request and still leaves canWrite false.